The logging helper `Logger2` has a vague name that says nothing about its purpose. Callers across the SDK, including JSON response parsing, should use a clearly named level-based logger, `LevelLogger`. Logging behavior stays the same, and the codebase reads more consistently.

Right now `JsonResponse` imports `app.util.Logger2`. When reading the raw JSON throws while it fetches the data object and array, the constructor catches the exception and calls `Logger2.errorWithThrowable` with a tag, a message and the exception. The name `Logger2` tells a reader nothing. Its methods, `info`, `warn`, `errorMessage`, `debugMessage` and `errorWithThrowable`, describe a level-based logger, so `LevelLogger` fits better.

This is a pure rename, so I am not adding a wrapper or keeping an alias class. In this file I only change the import and the one call site. The arguments and the catch behavior stay exactly the same. Other callers change in step, such as `ReflectInvoker`, `DefaultRequestExecutor`, `BaseApiRequest` and `NativeAdPresenter`, along with the helper class itself. I still need to search the project for any leftover `Logger2` references, or the build breaks. A test only needs to confirm that the project compiles and that a malformed-JSON parse still logs and does not throw.